The app's end-to-end tests pick pictures from the album but never check that those pictures actually appear on screen. A missing or broken picture can go unnoticed. Several flows need to confirm that the expected number of picture tiles show their pictures: complaint, head photo, contract upload and viewing, and team post.

Right now the flows that pick photos only tap through the album and move on. The head-photo flow merely waits for "请稍后..." to go away, and the contract upload uses a single generic pick. None of them look at the resulting image tiles. So a tile that stays empty, or a contract that loses one of two photos when saved, would still pass. The picture tiles on these screens are probably NiceImageView2 views. I want one shared check in WbSteps that collects them from the top window and waits until there are exactly n of them and each has a non-null drawable. Images load asynchronously, so it has to sit inside app.waitUntil and not be a one-shot assertion.

Matching exactly n, rather than at least n, also catches duplicated tiles. Only windows().get(0) is searched, so the check must run after the album has closed. The callers then assert with it. The complaint form picks one photo through its ResizableImageView add tile and expects one picture. The head photo expects one. The team post expects two. The contract flow picks two, waits out the upload, and later on the detail screen expects both to remain.